The dependency wiring that builds the asset-pack component refers to provider and factory classes and an API client type that no longer fit the rest of the asset-pack code. The download policy, the local testing service and the session provider need to be built through the current classes, so that the component compiles and hands out the right objects.

Right now `AppComponent` builds both `policyProvider` and `apiClientProvider` with `ComponentProvider`, using two argument shapes. One takes six providers. The other takes six providers plus a trailing `null`. `apiClientProvider` is typed as `ResultSupplier<ApiClient>`, and the session delegate is set through `SessionProviderFactory`. `ConfigServiceFactory` now expects a `ResultSupplier<LocalTestingService>` as its api provider, so the field type and the factory used for `sessionProvider` have to change together. I'll point both builders at a single provider class with two constructors, where the constructor chosen decides what `get` returns: a `PolicyProvider` for the six-argument form, and a `LocalTestingService` for the seven-argument form with the unused last parameter. That keeps the existing call sites and argument order intact, instead of splitting them into two new classes.

The argument order has to match exactly, because the providers are read back by position. Any other code that still uses the old names or `ApiClient` probably needs a look too. A test should check three things. `policyProvider` should yield a `PolicyProvider`. `apiClientProvider` should yield a `LocalTestingService`. `sessionProvider` should resolve only after `DelegateFactory.setDelegate` has been called once.